In the live list adapter, `gotoActivity` keeps the selected `Livetv.Data` in a local named `Datas`. The capitalised plural name reads like a type or a collection, which misleads readers. It should be renamed to follow Java local-variable conventions, matching similar naming cleanups elsewhere in the app, with no change in behaviour.

Right now `gotoActivity` casts `arrayList.get(position)` to `Livetv.Data` and holds it in `Datas`. It checks `getIs_webview()` against "0". On a match it starts `CricketLivewebActivity`, otherwise `LiveStrimingwebActivity`. Both times it passes `getUrl()` under `Constant.CRICKETLIVEURL`. The name starts with a capital letter and is plural even though it holds one item. I'll rename it to `data`, a lowercase singular name for one element. This is the same kind of rename as `params` to `settings` in the splash screen and `contactPopupView` to `updateView` in the update dialog.

The variable is local to this method, so only its declaration and its three uses change. The cast, the condition, the intent targets and the extra key all stay as they are. The behaviour is unchanged, including the `NullPointerException` if `getIs_webview()` returns null, which is out of scope here. A test doesn't need to do more than confirm the routing still holds: "0" opens `CricketLivewebActivity`, any other value opens `LiveStrimingwebActivity`, and the URL is carried in the extra both ways.